Every time the store asks whether a class is auto-saved, lazily loaded, or has an ignored property, it goes back to the mediator to fetch the full settings produced by the annotation processor. These checks run often, on every property access and save path, so the repeated lookups add overhead that buys nothing. The settings cannot change while the app runs. I want these lookups to fetch each setting from the mediator only once per process and reuse the result afterwards. The answers the checks return should not change.

Right now isAutoSave, isLazyLoading and isPropertyIgnored each call into DrarenoMediatorLoader on every invocation: listOfAutoSaveClasses, listOfLazyLoadingClasses and getIgnoredProperties respectively. They then look up the class after stripping the proxy with DrarenoProxyFactory.getClassWithoutDrarenoProxy. The mediator loader probably does reflective class lookup or rebuilds collections each time. Either way, the data comes from annotation processing and is fixed for the process lifetime, so fetching it repeatedly is wasted work on a hot path.

The simplest fix fits the pattern the class already uses, since it holds classSchemas as a static map. I'll add three static fields next to it, autoSaveClasses, lazyLoadingClasses and ignoredProperties. Each method fills its field lazily when the field is null. Lazy filling keeps the existing try/catch in charge of DrarenoMediatorException. If the mediator throws, the field stays null, the error is logged as before, and the next call tries again. Loading eagerly in a static initializer would make a missing mediator fail class loading instead, which is worse. I'm not adding synchronization. Two threads racing would both load the same immutable-in-practice data and one assignment wins, which is harmless. A null return from the loader would make that call throw a NullPointerException, which the catch does not handle, and would mean another fetch next time.

No callers need to change, because the signatures and results stay the same. A test should confirm that the three checks return the same answers as before for proxied and unproxied classes, including a class with no entry in the ignored-properties map, which still gives false. Ideally the test also checks that the loader is consulted only once across repeated calls after a successful load.